In the leaderboard search test, the video-ad permission step depends on a shared test helper to simulate granting permissions. The test should instead state plainly which permissions the user grants, and that they are granted, before checking that the video screen opens.

Right now the test asks for a video, checks that a REQUEST_PERMISSIONS intent is started and that the Persian alert asks the user to grant access, then calls grantVideoPermissions(screen) and expects VideoActivity to start next. That helper hides what is granted and with which request code, so a reader can't tell from this test which permissions video playback needs. I'm replacing the call with a direct screen.onRequestPermissionsResult using request code 123, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and PERMISSION_GRANTED for both. That means importing android.Manifest and PackageManager.

I'm assuming 123 is the code the activity uses when it asks for these permissions. I still need to check that in the activity, because a wrong code would probably make the callback be ignored and the test fail. I also need to see whether grantVideoPermissions is used elsewhere before deciding whether to keep it. The test should still pin down that VideoActivity is the next activity started once both permissions come back granted.